The two horizontal lawyer lists on the new home screen each drive a progress bar. Their scroll state lives in fields named scrollX, percentage and totalDistanceX, with copies ending in 1 for the experts list. The bare names give no hint of which list they belong to. The field scrollX is also shadowed by a local of the same name inside the listeners, so every write needs an outer-class prefix. Anyone reading or changing either listener has to decode this. I want the fields named after their list, so the code reads plainly, with no change in behaviour.

Right now each of the two scroll listeners, one on the elite list and one on the experts list, keeps its progress-bar state in fields declared together near the end of the fragment: scrollX, percentage, totalDistanceX and their twins scrollX1, percentage1, totalDistanceX1. Each listener works out the scrollable width as range minus extent. It seeds a fraction from the real offset when the fraction is zero and estimates a new offset by adding dx. It snaps to the real offset at either edge, stores the result back as a fraction, and sets the bar's max and progress, with an eighth of the width added so the bar is never empty.

The problem is readability, not behaviour. Each listener declares a local int scrollX, which shadows the field of the same name. Every write to the field therefore goes through NewHomeFragment.this.scrollX, and the comment has to explain why. The trailing 1 is the only thing that tells the two sets of state apart, so a reader has to map "1" to "experts" in their head. The comment on the experts listener even describes its fields as "the ones ending in 1".

I'll rename the fields by list: eliteScrollX, elitePercentage, eliteTotalDistanceX, and expertsScrollX, expertsPercentage, expertsTotalDistanceX. Once the field is no longer called scrollX, the shadowing goes away. I can then drop the NewHomeFragment.this prefix and the comment explaining it, and the local scrollX keeps meaning the real offset from the RecyclerView. Another option is to rename the local instead, or to pull the logic into a small helper class holding one set of state per list. That would remove the duplication, but it is a bigger structural change. A pure rename keeps the arithmetic visibly identical, which is what I want here. I'll also update the experts comment to refer to the experts fields instead of the "1" suffix.

I need to watch that every reference moves together. That covers both listeners, the comparisons against the total distance, the setMax and setProgress calls, and the three declarations. The local scrollX must stay untouched, because the left- and right-edge checks compare the real offset. Swapping in the field there would silently change the logic. The same goes for the percentage seed, which divides the local scrollX by the total. The declarations keep their current types, float for the scroll position and fraction and int for the distance, so the integer division in totalDistance/8 and the float division for the fraction behave as before. Any other code in the fragment that touches these fields would also need renaming. The field comment says only the scroll listeners write them, but I should still search the file for reads elsewhere.

The existing quirks stay exactly as they are. These include a zero total distance when content fits, and the bar being clamped by ProgressBar near the end. This change is not the place to alter them.

A test, if one is practical, should pin the numbers the comments already describe. With a range of 2000, an extent of 800 and an offset of 300, the fraction is 0.25. A dx of 40 then estimates 340. At offset 0 the bar shows an eighth of the width. Scrolling one list must not move the other list's bar. Running the same sequence before and after the rename and getting identical progress values would confirm the change is behaviour-neutral.